In LabelValueView, the label and value text come out larger than the sizes set through the keyValue_label_textSize and keyValue_value_textSize attributes, and the default size is inflated too. The text should render at exactly the dimension the layout specifies, whatever the screen density.

Right now I read both sizes with getDimensionPixelSize, which returns raw pixels already scaled for density. I then pass them to the single-argument TextView.setTextSize, which treats its value as scaled pixels (sp). The value gets scaled a second time, so text grows with screen density, and with the user's font scale on top. The fallback normalTextSize goes through the same path, so it is probably inflated as well, depending on how it is computed earlier in the constructor.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead convert pixels back to sp, but that is lossy and pointless. Switching to getDimension would not help either, since it also returns pixels. Only the TypedValue import is needed besides this. A test should inflate the view with a dp or sp size and check that getTextSize on both TextViews equals the resolved pixel dimension.